The shared list helpers on `d_2` are named `T` and `D`. Every caller has to guess what they do. From how they are used, `T` reports whether a list is empty and `D` returns a list's size. Their call sites run through the thread reply and comment model, the comment holder, adapters, the pager holder, image indexing and the publish fragment, and these short names make that code hard to read and review. The two helpers should get descriptive names that say what they do, with every caller updated and no change in behaviour.

In this file, `ThreadReplyItemData` calls `d_2.T(...)` wherever it decides whether a comment list has content. Examples are `toC_comments`, `addNextPageComments`, `removeComment`, `getMinCommentId` and the list merge in `getShowComments`. It calls `d_2.D(...)` to get a loop bound or an index. In `getShowComments`, when `T(comments)` is true, `toC_comments()` is called to rebuild the list. In `getMinCommentId`, a false `T` leads to reading `ls.get(len - 1)` with `len` from `D`. So `T` behaves as an emptiness test and `D` as a size. Some callers pass fields with no null check first, such as `c_new_comments`, `lastThreeComments` and `reply.images`. That suggests both helpers probably tolerate null, but I want to confirm this in `d_2` before relying on it.

The problem is readability, not behaviour. Callers of `T` and `D` cannot tell what they do without opening the helper. A misread is easy: `if (d_2.T(c_comments)) toC_comments()` looks like it could mean almost anything. Naming them `isEmpty` and `sizeOf` makes each condition say what it checks.

I am renaming the two methods in place on `d_2` and keeping its location in `com.bumptech.glide`. Moving them to a new utility class, or inlining `list == null || list.isEmpty()` at every site, would also be possible. Either would touch the same callers and risk subtle differences if the helpers do more than the obvious checks. A straight rename keeps the behaviour identical and keeps the change mechanical. Whether the class itself needs a better name or home is a separate question. Every call keeps its argument, its negation and its position in the condition, so no branch changes meaning.

A few spots need care during the rename. In `parserContent`, the first call `d_2.T(th.images)` discards its result. I rename it like the others and change nothing else there, but it deserves a separate look to see whether a check was intended. `removeComment` tests `getC_comments()` for emptiness but removes from the local `comments`, which holds the same list. That stays as it is. In `getMinCommentId`, the `get(len - 1)` index depends on `sizeOf` agreeing with the emptiness test, which it does as long as the helper bodies stay unchanged.

The other call sites have to move in the same pass, or the build breaks. I know of `ThreadCommentsHolder`, `ThreadNotifyAdapter`, `PagerViewHolder`, `ReplyOrCommentImageItemIndexInfo`, `ThreadContentHolder` and `BasePublishFragment`. Several of them use fully qualified `com.bumptech.glide.d_2` calls, so a plain text search on the class name is more reliable than searching for the short method names. I also need to check for callers through reflection or in other modules before dropping the old names. If anything external depends on them, I could keep deprecated forwarding methods for a while.

For tests, I want to pin down that the helpers give the same results as before for null, empty and non-empty lists: `isEmpty` true for null and empty, `sizeOf` zero for null. I also want checks that `ThreadReplyItemData` behaves the same. `toC_comments` should copy `lastThreeComments` into a fresh list. `getShowComments` should put new comments ahead of regular ones. `getMinCommentId` should return the id of the last comment in the list when there is one. `removeComment` should decrement `replyCount` without going below zero.